A test in AiolosTest, the one that waits for the server to see one more log post and then expects exactly one stored event, does not clearly prove that main-thread work has run before the check. Its settle loop calls a wait whose condition is always true, so whether queued callbacks get a chance to run is unclear. The class is also hard to read: fully qualified Android and Robolectric names clutter the manifest test, and a catch block holds a meaningless assertTrue(true). The wanted outcome is a test class that reads cleanly and says directly what each step checks.

In the test that waits for `server.logPosts` to reach `posts + 1`, a loop then runs ten times before asserting that `EventLogic.get().readEvents()` has exactly one entry. Each pass calls `TestSupport.waitFor(() -> true)` and then sleeps 50 ms. A wait on a condition that is always true says nothing about what it is for. At best it probably returns at once, maybe after some looper work inside `waitFor`, but I would have to open `TestSupport` to be sure. The loop is really meant to let any late or duplicate work finish, so that a count of one means one and not "one so far".

I'll make that explicit. Each pass sleeps 50 ms so background threads can move forward, then calls `shadowOf(Looper.getMainLooper()).idle()` to run whatever they posted to the main thread. Sleeping first and idling second means the last thing before the assertion is a drain of the main looper, so a second event posted late in the window still gets a chance to show up. I'm keeping the existing ten passes and 50 ms sleep, which bound the wait. I prefer this over another `waitFor` with a real condition: the point is to check that nothing more arrives, and a condition that becomes true would end the wait too early.

The manifest test spells out `android.content.pm.PackageManager`, `android.os.Bundle`, `ActivityInfo`, `ServiceInfo`, `ComponentName` and `org.robolectric.Shadows.shadowOf` in full. I'll import them, along with `Looper` and a static `shadowOf`, and leave the test's behaviour unchanged. The `android.os.SystemClock` import in this class looks unused, so it can go, but the compiler will confirm that. In the DES key test, the `InvalidKeyException` catch holds `assertTrue(true)`, which checks nothing. I'll import the exception and replace the assertion with a comment saying why a 7-byte key has to fail: `DESKeySpec` needs 8 bytes. `assertTrue` is still imported, so I should check it has other users or drop it.

The shared setup also needs a change. `TestSupport.device()` sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. If the app reads the time in whole seconds, the time a start takes can carry it across a second boundary, and a time-based check would then depend on where in the second the test started. I'll round down to a whole second with `/ 1000 * 1000`, so the run starts at the top of a second and short startup work stays inside it. A comment next to it should say why. This affects every subclass, but only by moving the start time back by less than a second.

The exactly-one-event assertion is what the test should pin down, now checked after the main looper has been drained each time. If idling the main looper shows a second event, that is a real duplicate the old loop was hiding, not a flaw in the test. The rest of the class should behave as before, with only the names written differently.